The distance between two map points comes out badly wrong. Coordinates are stored in degrees, but the haversine distance treats them as radians, so anything that relies on distance in meters misbehaves. Two real cities should come out at their true separation.

`DGisCoordinates.distanceMeters` runs the haversine formula with a radius of 6378137 m. It takes the raw latitude and longitude differences and passes them straight to `sin`. It also calls `cos` on the raw latitudes. Those values are degrees, as the map layer passes them around, while Kotlin's trig functions expect radians. The result is a meaningless number, not a slightly off one. The fix is to convert to radians at the point of use: both differences, and each latitude inside `cos`. I am not reworking `DGisCoordinates` to store radians, because other callers probably depend on degrees.

The formula's structure and the radius stay the same, so only the units change. A test with Moscow (55.7558, 37.6173) and Saint Petersburg (59.9343, 30.3351) should give about 634 km. A 1 km tolerance covers the spherical approximation and the choice of equatorial radius.